In the citation login screen, the click handler stores the typed citation code in a local variable called "document", and a comment is needed just to explain that. Rename it so the code reads clearly and matches what the field holds. Login behaviour must stay exactly the same.

In the login button branch of onClick, the text from ed_citation_code goes into a local named document. Only an explanatory comment ties it to the citation code field. The value is checked with TextUtils.isEmpty, which shows the ky_login_input_email toast when it is empty, and is then passed as the first argument to loginPresenter.citationLogin along with the password. The name misleads readers. I'm renaming the local to citation, which matches ed_citation_code and citationLogin, and deleting the comment that only existed to explain the old name. A comment alone is the weaker fix, because the name stays wrong everywhere it is used.

This is part of a wider pass renaming unclear identifiers, such as tag to channel and str to errorMsg. The local is method-scoped, so no callers change. The empty-check, the toast, the password check and the presenter call keep their order and arguments. A test should confirm that an empty code still shows the toast and returns, and that non-empty input still reaches citationLogin unchanged.